Our notification text-color helper calls NotificationCompat.Builder through the single-letter methods b, c and a. These don't match the public support-library API, so the class breaks against the standard library and is hard to read. It should use the documented builder methods for content text, title and build, with the same color-detection behavior.

Right now each color probe in NotificationTextColor makes a NotificationCompat.Builder. It sets a marker string with builder.b (for content text) or builder.c (for the title), then reads contentView from builder.a(). The probe that needs both markers sets both before building. The single-letter names are unclear and are not the public NotificationCompat API. Code written that way only links against a library whose members carry those exact names. The fix is a straight rename to setContentText, setContentTitle and build. The marker strings, the null check on contentView, and the early returns stay as they are.

I'm keeping the existing flow instead of rewriting how colors are detected. The TextView search depends on those marker strings, and the two markers in the combined probe have to stay different. Other places in the project probably use the same short names and still need a look, along with the build configuration that picks the support library. A test should confirm that the content and title colors still come back non-zero on a device where contentView is present, and that the combined probe returns two separate values.